The withdraw screen no longer builds. BaseActivity, PromptDialog and the withdraw pager adapter now expose Kotlin-style properties, and the adapter has a new name, but WithdrawActivity still calls the old getters and setters and the old class. The screen should compile and behave exactly as before. That means the same layout, the same selected currency handed to the pages, the same conditions prompt on response code 4071, and every tab kept alive offscreen. The sibling recharge and history screens are being updated the same way.

WithdrawActivity overrides getContentView() to return R.layout.activity_withdraw. Its lazy adapter is a WithdrawPagerAdapter built from fragmentManager, kycData and vpMain. On code 4071 with valid data it calls setDataConditions on a PromptDialog. Before attaching the adapter it calls adapter.setSelectedCurrency(currencyBean). It then sets the offscreen limit to adapter.count - 1. The base class and these helpers have changed shape: contentView is now an overridable property, PromptDialog has a dataConditions property, and the adapter is now WithdrawPageAdapter with a currencyBean property. The old calls no longer resolve.

I'll make the smallest fix that matches those new shapes, the way the recharge and history activities are handled. contentView becomes a getter that returns the same layout. PromptDialog gets its data through dataConditions = resp.data inside the apply block. The adapter is referenced by its new name, and the currency is set through adapter.currencyBean. For the page limit I'll call adapter.getCount() explicitly, the same form the recharge screen uses. I won't restructure anything else.

Order matters. The currency has to be assigned before vpMain.adapter is set, so the pages see it when they are created, and that ordering stays. The lazy adapter is still built once from the kycData present at first access. The check flag is still cleared before the adapter and the listeners are attached, and the count minus one limit still keeps every page alive. A check should confirm the screen compiles, that the pager gets the chosen currency, that a 4071 response shows the prompt with its conditions, and that with 3 pages the offscreen limit is 2.